The header view that stacks a caller's image under a gradient depends on helper classes with unclear short names. They are used for null checks, for the "property not set" failure and for logging. The rest of the module uses the standard Kotlin runtime checks and Timber for logging. This view should do the same so that it is readable and builds against the same dependencies. Behaviour must not change. That includes the one-layer fallback, with a logged error, when the background is built before any background image has been set.

Right now the view calls `k_2.e` on every non-null parameter: in `populate`, in the constructor and in each setter. It calls `k_2.d` after each lookup: the inflater, the binding and the binding's views. When building the layered background, it reads `backgroundDrawable`. If that is null, it calls `k_2.r("mainBackgroundDrawable")`, which the comment says throws. The catch block takes `en.w_2`, logs through `jq.a_2.i("Initialization Error").c(...)` and returns a `LayerDrawable` holding only the gradient. What each of these names stands for is unclear from the names alone. That is the whole problem: the code works, but nobody can read what it relies on.

The mapping follows from how each helper is used:
- Parameter checks become `Intrinsics.checkNotNullParameter`.
- Checks on expression values become `Intrinsics.checkNotNullExpressionValue`.
- The throw becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The caught type becomes `UninitializedPropertyAccessException`.
- Logging becomes `Timber.tag(...).e(...)`. I read the `c` call as error-level logging, which fits a message about a missing background.

The message strings and tag stay exactly as they are. The same sweep is happening in the counter view, the bulk record store and the destination image loader, so this file should match them.

The one place where a careless swap would break behaviour is the pairing of the throw and the catch. If the thrower raises `UninitializedPropertyAccessException` but the catch still names the old type, the fallback never runs. The view would then crash on a missing background instead of degrading to the gradient alone. So both sides have to change together.

The code itself hints at a simpler design. It could test `main == null` and return the single-layer drawable directly, without throwing. The `main = null` assignment after the throw is dead anyway. I'm leaving that restructuring out and keeping the throw-and-catch shape, so this stays a pure dependency swap with nothing to re-review in the control flow.

Edge cases:
- `populate` assigns `backgroundDrawable` before it builds the layered background, so the normal path always has the main layer.
- The fallback is reached only if the background is built before `populate`, for example from the constructor.
- The gradient must stay the second element of the array so that it paints on top.

Beyond this file, I need to check that Timber is a declared dependency of this module. I also need to check that the removed imports (`en.w_2`, `rn.k_2`) are not needed by anything else here. The `jq.a_2` call was fully qualified, so nothing needs to be unimported for it. The binding field names keep their odd role swap: `subtitleText` holds the title and `titleText` holds the content. I'm not touching that.

A test should pin down three things:
- Building the background before `populate` returns a one-layer `LayerDrawable` without throwing, and logs an error under the "Initialization Error" tag.
- After `populate`, the background has two layers, with the caller's drawable at index 0 and the gradient at index 1.
- Passing null for any `populate` argument still fails immediately with the standard Kotlin null-parameter exception.